On the company's contact page, tapping the web site button crashes the app when the phone has no app that can open the link, for example no browser. The tap should then simply do nothing, so the user can keep using the page.

Right now setWebsiteClick in CompanyFragment builds an ACTION_VIEW intent from the "gie_website" preference and calls startActivity directly. Its own comment says that when nothing can handle the URI, startActivity throws ActivityNotFoundException. Nothing catches that, so the app crashes. I'm wrapping the call in a try that catches ActivityNotFoundException, ignores it, and updating the comment to say the tap does nothing. I could check resolveActivity beforehand instead, but on newer Android versions package visibility can make that check report nothing even when an app exists. Catching the exception covers that case and keeps the handler short. An empty stored address gives an empty URI, which should probably end up in the same caught path.

In ContactCompanyTest I extend the existing page test. I switch the Robolectric shadow application to checkActivities(true) so unresolved intents throw, then click R.id.website. The test asserts that no crash happens and that getNextStartedActivity on main returns null, which pins down the "does nothing" behaviour.